Reading the notification-cleaner code is cluttered by explicit casts to NotificationInfo wherever items are pulled from `notifications` or `notifyFilter`. The collections should carry their element type so items come out as NotificationInfo directly. This makes the code cleaner and lets the compiler catch wrong element types.

Right now, inside the loop that walks `this.notifications` to fill `notifyFilter`, and again in the loop that sets icons on the `rvChatClean` RemoteViews, each `get` result is cast to NotificationInfo. That only makes sense if the lists are raw or loosely typed. The casts are noise, and they hide type mismatches until runtime as ClassCastException. I prefer declaring the collections with a NotificationInfo type parameter over keeping the casts or adding suppression. That is probably done where `notifications` and `notifyFilter` are declared or built, and I still need to check those declarations and any other producers.

Once the lists are typed, the three casts can go. The logic does not change: the null checks on `item` and `addedItem`, the `TextUtils.isEmpty(pkg)` check, and the pkg equality skip all stay as they are. I should look for other callers that add non-NotificationInfo objects, since those will now fail to compile. No behavioral test is needed beyond confirming the filtering and icon display still work for duplicate and empty package names.